The playlist code uses several different names for the same comparisons, and call sites no longer agree with the methods they call, so the project probably does not build. Comparison names should clearly separate "same playlist id" from "same tracks", and every caller should use them consistently.

Playlist currently has two comparisons that are easy to confuse. isSamePlaylist returns true when the other playlist is non-null and its id matches; because it uses Objects.equals, two null ids also count as a match. The equality method checks that id, then the list size, then each item through AudioItem's isSame. Callers disagree on these names. One activity calls isSameAs on a Playlist when it means the id check. Another calls isSame for what is really the full equivalence test. I am renaming the id test to hasSameId, because the name says exactly what it compares and cannot be mistaken for isEquivalent.

The item comparison in indexOf and the equality loop has to follow AudioItem's value test, which is probably called isSameAs now. I still need to check that. Every caller of isSamePlaylist in the activities must switch to hasSameId. The behaviour stays the same, so tests should pin it down. hasSameId should be false for null, and true for the same id even when the tracks differ, in which case equality is false. indexOf should return the first matching index, or -1.